In the image editor presenter, the private helper that runs after a bitmap is saved is named as if it deletes the image. It actually hands the saved item to the file manager's update. The misleading name invites misuse, so it should be renamed to say what it does.

Right now the `onSuccess` callback of `MediaFiles.saveBitmap` calls `deleteImage(mediaItem)`. That method only calls `AppManager.getInstance().getFileManager().update(mediaItem)`, and it skips a null item. Nothing is deleted. Anyone reading the save path would reasonably think the freshly saved file gets removed right after it is written. I'm renaming it to `storeImage`. The existing comment already says the method passes the saved item to the file manager's update, so the new name matches the comment and the call. I'm doing the same kind of naming tidy-up in the text dialog and the font picker adapter.

Behaviour stays exactly the same. The null guard is kept, and the call still happens before the `getView() == null` check, so the update runs even when the view is gone. One oddity stays as it is: the callback later calls `mediaItem.getPath()` without a null check. The method is private, so it has only the one caller, and no test change is needed beyond confirming the save flow still updates the file manager.